The comments in ScannedFavoritesFragment are still in Chinese. Around the list setup, the favourite toggle, the bottom-bar colouring and reloadData, most of the comments are Chinese only. Near the display-content button there is an English comment followed by a Chinese copy of the same text. Contributors who don't read Chinese can't follow why the code branches on isHistory or why a dialog appears in one case and not the other. Please put these comments into plain English, drop the duplicate, and leave the fragment's behaviour exactly as it is now.

Right now the fragment does its setup with Chinese inline comments. It attaches a LinearLayoutManager to list_recycler_view and loads codes through Common.getQRcodes using isHistory. It builds a ListAdapter with onItemClick, which calls showScannedTextAlert, and onChangeFavorite, which toggles the favourite flag. The toggle is the part a reader most needs to understand. If the item is already a favourite and we are in the history list, it is unfavourited at once, saved, announced with a toast, and the list reloads. If we are in the favourites list, an AlertDialog asks first, and only BUTTON_POSITIVE removes the item. If the item is not yet a favourite, it is favourited straight away. The Chinese comments carry exactly this meaning, and the English side of the team can't read them.

The fix is a translation only. I'll write one short English comment in each place where a Chinese one sits now, and keep the comments at the same points so the structure reads the same. For the branch markers on the if/else lines, "Already a favourite", "In the history list", "In the favourites list" and "Not a favourite yet" say what matters without restating the condition word for word. The Chinese comment says "other screens" for the else branch. I'll call it the favourites list, because this fragment only switches between history and favourites through isHistory. That reading is probably correct, but it is worth checking against how the fragment is created.

Above the colour-filter block in the part that sets the bottom-bar button colours, the Chinese comment only says it updates the bottom bar colours. I'll make it more specific: it colours the scan and generate buttons according to Common.varIsScanMode, so the comment should name both buttons and the mode. In reloadData, the comment on the empty-state block should say that it shows layoutNoData when the new list is empty. The lines that hide it otherwise still need a look, so I won't claim anything about them in the comment.

Near the display-content listener there is already an English comment followed by a Chinese duplicate. Translating the duplicate would just give two identical English lines, so the right move is to delete the Chinese one and keep the English. Other English comments in the file, such as the one on the fullscreen button, probably follow the same short style. I'll match their tone and avoid longer explanatory prose.

Nothing executable changes. The statements, string resources, toasts, dialog wiring, and the reloadData calls all stay exactly as they are. That includes the slightly odd indentation of the reloadData call at the end of the onChangeFavorite lambda, which is out of scope here. The Chinese strings inside code could matter at runtime, but the only Chinese in the file is in comments. User-facing text comes from getString resources, so localisation is unaffected. I'll also search the rest of the file for any remaining Han characters so nothing is missed.

There is no new behaviour, so there is nothing new for a test to pin down. The useful check is that the project compiles and the fragment behaves as before. In the history list, tapping the star on a favourite unfavourites it with a toast and no dialog. In the favourites list, the same tap shows the delete dialog. Favouriting an item shows the added toast. An empty list still shows the no-data layout. A simple grep confirming that the file has no non-ASCII comment text would guard against regressions.